The colour-text queue item click listener no longer lines up with the shared types it depends on. PostType and OnQueueClickListener now live under app.core.common, the listener interface sits in a `listeners` package, the colour-text post type is called TEXT_COLOR, and the listener's callbacks have new names. Until this class uses the current names, it cannot build against the shared module. Each mode should still reach the same callback slot as before, with the same arguments and the same post-type tag, so that clicks on colour-text items keep behaving as they do now.

Right now ColorTextQueueClickListener imports PostType and OnQueueClickListener from app.client.common and tags every call with PostType.COLOR_TEXT. Its onClick switches on `mode`. Modes 0 and 1 call onItemClicked with the queue and post type. Mode 2 calls onItemLongClicked. Mode 3 calls onRemoveClicked with the queue id. Mode 4 takes the holder's itemView, null-checks it through a helper named q.y.c.i.d (what that name means is unclear), and passes it with the queue to onMenuClicked. Modes 5 and 6 call onBookmarkClicked with the id and the bookmarked flag. Any other mode hits `throw null`.

The problem is not a logic bug. The shared types have moved and been renamed under this class. PostType and the listener interface now sit in app.core.common, and the interface is in `common.listeners`. The constant is TEXT_COLOR. The interface's methods are now onShareClick, onMoreClick, onQueueClick, onOrderClick and onQueueVisibilityChanged. Each takes the same parameters as the method it replaces. I could add a compatibility shim in the old package that forwards to the new one. That would leave two names for everything, and the sibling listeners are being moved straight to the new names, so I update the imports and call sites directly.

For the null check, I switch to Kotlin's Intrinsics.checkNotNullExpressionValue with the same "itemView" message. Its intent is readable and it matches the siblings. The Kotlin stdlib is probably already on this module's classpath, but I still need to confirm that. I keep everything else as it is: each mode calls the same slot as before, modes 0/1 and 5/6 stay duplicates, mode 4 still anchors on the whole itemView rather than the clicked view, and unknown modes still throw NullPointerException. The class comment should name TEXT_COLOR. The inline comments still describe modes as "open the item" and "bookmark click". Whether those wordings still fit the new callback names probably needs a look, but I am not changing behaviour to match them.

The same edit is needed in the other queue listeners. TextOnlyQueueClickListener moves to PostType.TEXT, RichLinkQueueClickListener to PostType.URL, and DocumentAttachmentClickListener to PostType.DOC, with the same import, Intrinsics and method-name updates. Whatever else still references the old app.client.common package or the old constant and method names needs a search across the project, because those will now fail to compile.

A test should build the listener for each mode with a mock OnQueueClickListener on an ItemViewHolder3. It should check the following:
- modes 0 and 1 call onShareClick with the queue and TEXT_COLOR
- mode 2 calls onMoreClick
- mode 3 calls onQueueClick with the queue's id
- mode 4 calls onOrderClick with the holder's itemView and not the clicked view
- modes 5 and 6 call onQueueVisibilityChanged with the id and the current bookmarked flag
- an out-of-range mode still throws NullPointerException